A task created while the scheduler is paused never runs. Resuming only flips the state back to running, and only tasks created while running or present at the first start are ever handed to the timer, so a ticker registered during a pause stays silent for good. Tasks created during a pause should behave like those created while running. Destroying a scheduler that was created but never started should also clean up its tracked tasks.

Right now `createTask` always adds the new task to `tasks`, but calls `scheduleTask` only when the state is `STATE_RUNNING`. The `STATE_PAUSED` branch of start just sets the state to running, because it assumes everything was scheduled on the first start. A task created during a pause falls through both paths and is never scheduled. I could make resume walk `tasks` and schedule whatever is missing, but that means tracking which tasks were already scheduled. As I understand it, pausing does not stop the timer. So the simpler fix is to schedule in `createTask` whenever the scheduler has started, meaning running or paused. Tasks created before the first start still wait for it. I'll update the class comment and the resume comment to match.

For destroy, the loop over `tasks` currently runs only from running or paused. A scheduler that was created but never started still holds tracked tasks. I'm adding `STATE_CREATED` to that case so those tasks go through the same cleanup. I still need to check what the loop actually does to a task that was never scheduled. A test should create a task while paused, resume, and assert that it ticks exactly once per period and is not scheduled twice. A second test should destroy from the created state and check that the tasks are handled.